WorkManager should always come up when the reminder sort worker is first scheduled, including in builds where the library's automatic startup entry does not end up in the manifest. We want the app itself to supply WorkManager's default setup, so that reminder sorting keeps working either way.

Right now MainApplication extends EngineAppApplication and, in onCreate, only sets things up like Calligraphy through ViewPump. Nothing in it gives WorkManager a configuration. So WorkManager depends entirely on the library's own startup entry being merged into the manifest. In a build where that entry is missing, the first call to schedule the reminder sort worker probably fails because WorkManager was never initialized. I am inferring that failure mode, so it still needs checking on such a build.

The simplest fix is to have MainApplication also implement Configuration.Provider and return a plain Configuration.Builder().build(). That is the default setup, so merged builds behave the same as before. I would rather not call WorkManager.initialize in onCreate. In merged builds the library's startup entry already initializes WorkManager, and a second initialize call would clash with it. The provider, by contrast, is only asked for a configuration when WorkManager is started on demand. I also need to check that EngineAppApplication does not already implement Configuration.Provider or initialize WorkManager itself. A test should get WorkManager and enqueue the sort worker with the startup entry absent, and confirm that no initialization error is thrown.